Our image helper can only put remote pictures into an ImageView. Some screens need a remote picture, such as a URL-based image, as the background of an ordinary view like a layout or button. It should load at a requested pixel size so large images don't waste memory.

Today the loader's helpers all target an ImageView. There is `load` for URLs and `loadRes` for app drawables, and both hand Glide the view directly. A plain View has no image slot, so Glide's default `into(imageView)` can't be used. Callers who want a remote background would have to write their own Glide target each time. I'll add a static helper that takes the URL, the view, and a width and height in pixels. It calls `override(width, height)` so the decoded bitmap matches what the view needs rather than the source size.

For the target I'm using `CustomViewTarget` rather than the deprecated `SimpleTarget`. It ties the request to the view's lifecycle, and it clears the request when the view is reused. It also requires me to handle clearing.

The three callbacks work as follows:
- `onResourceReady` sets the drawable as the background.
- `onResourceCleared` puts the placeholder back as the background. When no placeholder is configured that is probably null, which removes any recycled image.
- `onLoadFailed` leaves the current background alone, so a failed load keeps whatever styling the layout gave the view.

A test should check that the loaded drawable ends up as the background and that a failure does not wipe the existing background.